When a Chartboost rewarded-video redeem fails for lack of connection, tapping retry in the no-internet dialog makes the user watch another video, even though they already finished one. Retry should resend the redeem for the video already watched, so the user earns the reward without watching again.

Right now `ChartboostRedeemCallback.onNoConnection` shows the no-internet dialog, and its retry action calls `chartboostAds.showRewardedVideo` with a new `ChartboostRetryDelegate`. As the old comment says, that delegate's `rewardEarned` starts false. So the retry begins a whole new ad instead of redeeming the one just watched. The only thing that failed was the network request, so playing the ad again is the wrong thing to retry. The server-side `RewardRedeemCallback` has the same problem, and I'm changing it the same way so it calls `redeemer::onRewarded`.

In this file I'll have the retry build an `AdvertisementRedeemRequest`, set its type to the stored `rewardType`, and enqueue `api.sendAdRedeem` again. The callback is a fresh `ChartboostRedeemCallback(this.owner)`. Because it is the same callback type, a second failure shows the dialog again and can be retried as many times as needed. I still need to check whether `ChartboostRetryDelegate` has any other users, and if not, remove it. A test should check that retry calls `sendAdRedeem` with the original `rewardType` and never calls `showRewardedVideo`.